DownloadTaskHandler, like several sibling handler classes, still declares its host dependency as the old HostActivity type. The wiring in ServiceFactory is moving these handlers to the newer host activity type. DownloadTaskHandler must accept and expose that type so the wiring compiles and every handler shares one host contract.

DownloadTaskHandler is a plain holder. It has a public final hostActivity field typed HostActivity, and its seven-argument constructor assigns that field along with commandRouter, object, uploadFlow, permissionGate, executor and intValue. The sibling holders that ServiceFactory builds are switching their hostActivity to HostActivity2: ShareHandlerSet, MediaPickerController, CommandHandlerSet, AccountSwitcher, UploadFlow, DialogHandlerSet and SimpleHandlerSet. If this one keeps the old type, the wiring would have to hand it a different host object than the others, which is probably a compile error or a split host. So I change the field type and the matching constructor parameter to HostActivity2. Names, argument order and assignments stay the same.

I could add an overloaded constructor taking the old type, but that keeps two host contracts alive, and the sibling classes don't do it. Since the field is public, I still need to check any code that reads hostActivity from this handler and calls old-type methods on it. The ServiceFactory call site needs a look too. A test should build the handler with a HostActivity2 and assert that the field holds that same instance.